The RPS node view container has redundant casts that clutter the code and set off compiler and IDE warnings. When tab components are added to the detail tab container, they are cast to ItemDetailComposite<RpsNode>, which they already are. The data-store branch of the heading logic also casts the same node twice into two variables. The related RPS action view carries a similar redundant cast. The goal is to clear these warnings with no change to behaviour, so that real warnings stand out and the code is easier to read.

Right now RpsNodeViewContainer builds a CompontTabContainer<RpsNode> and adds four tabs. Two of them, NodeTaskListTab<RpsNode> and RpsJobStatusTab, are explicitly cast to ItemDetailComposite<RpsNode> before they go to addComponent. The other two, RpsNodeSummaryTab and RpsDatasStoreInfoTab, are passed with no cast and compile fine. That suggests addComponent takes the item-detail type and these tab classes already satisfy it. Because the cast only widens, it does nothing. I will confirm that both tab classes really extend or implement ItemDetailComposite<RpsNode> with that exact type argument, so that dropping the cast does not quietly change which overload is chosen or cause a generic mismatch. Once the casts go, the ItemDetailComposite import is unused in this file and has to go too.

In the selection handler, when there is exactly one node and it is an RPSDataStoreNode, the code casts nodes[0] into selectedRps and then casts selectedRps again into datastore. I can fold this into one variable, datastore, cast once from nodes[0]. Nothing else refers to selectedRps in that branch that I need to keep, but I will check the remaining uses of the branch so none still names it.

RpsActionView has the same pattern. There, selectedRps already holds the data-store type, yet it is cast again before getNode_name(). I will simplify that call the same way. I am leaving the rest of that method alone, even though it keeps its own two-variable setup. There is no new logic, so no new test is needed. The proof is a clean compile, and checking that tab order and the headings for data-store selections stay the same.